When a database restore is cancelled at the confirmation prompt, or cannot move the existing database directory aside, the closing banner still says "Database restore SUCCEEDED". The tool also exits with status zero, because a restore failure is only logged. Scripts and operators reading the banner or the exit code are told that a restore happened when it did not. An aborted or failed restore should print "FAILED" in the banner, should not print the "restart the service" advice, and should end the process with a non-zero exit status.

Right now `main` catches `TaskFailure` from `restoreDatabase`, logs it, and returns normally, so the JVM exits with 0 on every failure. Inside `restoreDatabase`, the final banner is printed from the `finally` block and depends only on `okSoFar`. The cancel path and the failed-move path both call `failAndExit`. That probably throws a `TaskFailure` without ever clearing `okSoFar`. So the `finally` block runs with `okSoFar` still true and reports SUCCEEDED just before the error is logged. There is also a case where `okSoFar` becomes false without any exception. Then the method returns normally and the caller never learns that the restore failed.

I'll add a separate `aborted` flag and set it just before each `failAndExit` call. I'll base the banner and the restart hint on `okSoFar && !aborted`. I'm choosing not to just set `okSoFar = false` at those points. `okSoFar` probably also drives cleanup or rollback in the `finally` block. At the cancel prompt and the failed move, nothing has changed yet, so nothing needs undoing. That needs a check against the rollback code. After the `finally` block, if `okSoFar` is false, I'll throw a `TaskFailure` so that a quiet failure also reaches `main`. In `main` I'll call `System.exit(-1)` after logging. That gives a non-zero status for every failure path.

The test should run the tool as a separate process, because of `System.exit`. It should give it a real gzipped backup and answer "no" on stdin. Then it should check three things: the process ends, the exit value is non-zero, and the output contains "Database restore FAILED" but not "Database restore SUCCEEDED". The existing cancellation test still expects the "Cause: User cancelled the restore operation" text, so the logged error must stay as it is.